The tail animation method in the Urocordylus mob model names its parameters f, f1, f2, f3 and f4, so readers cannot tell what each one carries. The parameters and the comments that refer to them should use meaningful names. The animation itself must behave exactly as before.

In func_225597_a_ the model sets the yaw (field_78796_g) of part1_1 and part1_3 to the cosine of f times 0.6662, multiplied by f1. The comments already explain this as limb swing times swing amount, yet they still say "f = 0" and "f1 = 0.5", so the reader has to hold the mapping in their head. The last three parameters, f2 to f4, are unused, and their meaning is invisible. I am renaming all five to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches the order the comments imply and the usual entity-model convention.

This is a pure rename. The override signature keeps the same types and order, so nothing that calls it needs to change. The 0.6662F factor and the child relationship, where part1_3's yaw adds to part1_1's, stay as they are. The comment example of 0.5 rad per segment and 1.0 rad at the outer end still holds. No test is really needed beyond confirming that it compiles and the tail sways as before.